The server's "already deleted" result code, 800010, is written as a bare string literal in many onFail callbacks across the community and essay screens. This includes the newest-feed fragment's two handlers. It should be referred to by one shared name, so the meaning is clear at each check and a change to the code stays in one place.

The newest-feed fragment has two onFail handlers. Each compares rspBean.getCode() against "800010" and, on a match, posts event 100005 with a CommunityKindItemBean that carries only the dynamic id, so that deleteDynamicById drops the item from the list. The same literal also appears in the essence fragment, the detail activity, the dynamic presenter, and the essay web-view and comment-detail activities. Nothing near those checks says what 800010 means, and a typo in any one copy would silently break that path. I want a single named constant, ALREADY_DELETE, in a ResultCode holder under sx.map.com.net next to RSPBean. Each file imports it and compares against it.

This change only replaces the literal, so behaviour must not change. The constant must hold exactly "800010". The essence fragment calls equals on the literal and passes the code in, which avoids a null-pointer error if getCode() returns null. The other call sites call equals on the code itself. I am keeping each call site's style so that null handling stays as it is. The existing comments that mention 800010 can stay. A test should check the constant's value and confirm that a failure with that code still posts 100005 with the id.